The quick-reply contract names its operations after things they don't do. saveWord renames a group, removeWord adds a group, checkWordExists deletes groups or replies, and deleteWords adds a reply to a group. The view callback onSaveResult actually reports a deletion. Anyone reading or calling this API gets the wrong idea. The names, parameter names and doc comments should describe the real server behaviour so callers stop misusing them.

Today the UsedWordsModel interface declares fetchUsedWords(int type), saveWord(content, type), removeWord(id), updateWord, checkWordExists(content) and deleteWords(int type, String ids). The remote repo's own comments show what each request really does. saveWord sends id and title to rename a group. removeWord sends a title to add a group. checkWordExists sends comma-separated ids to delete groups or replies. deleteWords sends directoryId and content to add a reply. The Boolean from the delete call reaches the view through onSaveResult. I could leave the interface alone and just add comments, but the misleading names would still leak into the presenter (checkValidity, loadTemplate, loadReply) and the activity. So I rename at the contract. The signatures become fetchUsedWords(int id), renameGroup(id, title), addGroup(title), deleteWords(String ids) returning Boolean, and addWord(int directoryId, content). onSaveResult becomes onDeleteResult. The doc comments change to match.

The operations themselves stay the same, so this is a pure rename. Every implementer has to follow: the repo, the presenter methods, the activity call sites, and whatever implements UsedWordsView. Those implementers probably need a look. The network test should walk the full lifecycle under the new names: add a group, rename it, add a reply, update it, then delete the reply and the group using ids with a trailing comma.